The Golden/WhiteBlue login screen is hard to read and maintain. Its click debouncing, the background-to-main-thread handoff of captcha results and its login-event subscription all go through short, unclear names such as p6.a_2, q_2, oa.c_2 and the annotation m_2. Several imports point at old package locations (helper, databinding, config, utils). The screen should use the real reactive, view-binding and event-bus APIs under their normal names, and the same package layout as the other login and register screens. Behaviour must not change: click throttling, threading and remember-me handling all stay as they are.

Right now the screen sets up its two clickable views through p6.a_2.a(view).e(n, unit).b(handler). From how it is used, that is probably a click stream, a throttle and a subscribe. The login button is throttled to 1 second and the captcha layout to 1000 milliseconds. postCaptchaStatus builds a stream with q_2.k, calls .R(j9.a_2.e()) and .G(O8.b_2.c()), and ends with .O(...). emitStatus pushes the status through emitter.c. Registration with the event bus goes through oa.c_2.c().p(this) and .r(this), and onLoginEvent is annotated with @m_2(threadMode = ThreadMode.MAIN). None of these names says what it does. The screens that share this code (LoginTokenActivity, RegisterActivityVGolden, LoginActivityGold) are moving to the same readable form, so this file should match them.

The mapping I'm using is RxView.clicks plus throttleFirst plus subscribe for the buttons. For the captcha handoff it is Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with emitter.onNext in emitStatus. The bus becomes EventBus.getDefault().register/unregister, and the subscriber is annotated with org.greenrobot.eventbus.Subscribe. I'm keeping the durations exactly as they are, 1 SECONDS for login and 1000 MILLISECONDS for the captcha layout. Merging them into one constant would be a separate change.

I could have kept the unclear calls and only renamed imports, or put a small local helper around them. Neither gets rid of the indirection, and both would leave this screen different from its siblings. I could also swap Observable.create for something shorter like Observable.just. I'm keeping create so the emission happens inside the subscribeOn scheduler exactly as it does today. The explicit type witness Observable.<String>create matters here. Without it the lambda's result type would not line up with onCaptchaResult(String, String). emitStatus takes a raw ObservableEmitter, which compiles with a warning, the same as the sibling files.

The main edge case is the event bus. ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation has to come from that same library. If register runs against a class with no recognised @Subscribe method, EventBus fails at registration. That means the annotation swap and the register call have to move together. Unregister still runs first in onDestroy, before presenter.onDestroy and CaptchaHelper.release, so no login event reaches a torn-down screen. The Ali branch of the login click still skips presenter.onLoginClick, and that logic stays as it is.

The rest of the file needs the package moves. ViewUtils moves to app.captcha, the binding to com.alpha.book.databinding.ActivityLoginBinding2, AppConfig to core, and CredentialCipher, CredentialStore, DeviceUtils2, PasswordEncoder and ToastUtils to util. BaseActivity stays in app.base. Outside this file, the build probably needs rxbinding4, RxJava 3 with its Android schedulers, and EventBus declared as direct dependencies. That still needs a look, and so do any other screens that reference the old packages.

Tests should check several things. Two taps on the login button within one second should trigger one login attempt, and the same goes for taps on the captcha layout within 1000 ms. A status passed to postCaptchaStatus should reach onCaptchaResult on the main thread along with the right aliValidate value. A LoginEvent posted while the screen is alive should run onLoginEvent on the main thread and store or clear the remembered credentials according to rememberCheckBox. No event should be delivered after onDestroy.